Choosing a repository other than the three built-in ones (ids 901, 902, 903) in the App Center's all-apps view, such as the second third-party store (904), is ignored, so the previous repository stays selected. Any repository the user picks should become the selected one.

The item-selected listener for the repository picker switches on the view's id. For 901, 902 and 903 it calls setAppCenterAppRepositorySelectedItem with that constant. Any other id falls into an empty default branch, so the old selection stays in place. The applied and pending filters are still reset to all and tab 0 is still selected. A newer store such as 904 therefore looks selectable but never actually takes effect.

The smallest fix is to have the default branch store v.getId(), the same id the switch already reads. That avoids adding one case per new store id. The explicit cases can stay as they are. The javadoc should drop the "only 901, 902 and 903" claim and give 904 as an example. I should probably check that code reading the selected item copes with ids beyond 903. A test should select a view with id 904 and assert that it becomes the stored selection, with filters reset to all and tab 0 selected.